The activity and the FCM listener service coordinate through raw string literals: the broadcast action names, the token extra key and the push sound/vibrate preference keys. The package name used to look up the version name is hard-coded too. A typo on either side, or a change of application ID, would quietly break token updates, message delivery or version display with no compile-time error. Each shared name should be defined once, in one place, so both sides stay in sync.

Today `onStart` registers the local broadcast receiver for "FcmListenerService/NEW_TOKEN" and "FcmListenerService/MESSAGE_RECEIVE". The receiver's switch matches the same literals and reads the token from the "FcmListenerService/TOKEN" extra. The service, for its part, reads "PushSoundSetting" and "PushVibrateSetting" from the default shared preferences with a default of true. `getVersionName` queries the package manager with a hard-coded application ID. None of these strings is checked by the compiler. A mismatch just means the broadcast never matches or the preference reads its default.

I'll have whichever class owns a name also define it as a constant. FcmListenerService gets the intent action and token key constants, and this activity gets the preference keys and the "on" default. Then each side references the other's constants. The switch can still use them as case labels, as long as they are `static final String` initialized with literals. For the version lookup, `BuildConfig.APPLICATION_ID` follows the build configuration instead of a literal, so a flavor or ID change doesn't silently return null. I need to check that the literal values stay exactly the same, because the preference keys are already stored on users' devices, and the sending code in the service must use the same constants. A test should fire each action through LocalBroadcastManager and confirm the receiver handles it. It should also confirm that `getVersionName` returns non-null.